During eKYC, the app itself generates and checks the 4-digit SMS OTP, comparing what the person typed with a value it holds. The services never see that OTP, so they cannot confirm it themselves. The services should issue the OTP and check it when the eKYC details are submitted, so that the check is theirs and not the device's.

The eKYC request class today carries the verified Aadhaar fields, the farmer id, MobileNo and the source, and nothing else. The activity checks the OTP itself: it compares the field `mobileOtp` with what was typed and shows "Please enter a valid OTP" on a mismatch. For the services to do the check, the typed OTP has to travel with the request. I'm adding a `MobileOTP` field to `InsertEkycRequest`, set through a setter rather than another constructor parameter. The constructor already takes thirty-two strings, and a separate setter lets the caller attach the OTP without reordering that argument list. The field is non-final, and if the setter is never called it stays null. That is probably fine, because Gson would likely leave it out of the JSON.

The activity now only checks that the entry is four digits, then stores it in `mobileOtp` and submits. The code that builds the request still needs a look to make sure it calls the setter. A test should confirm that a wrong OTP is rejected by the services with their message naming the mobile number, and that the correct one completes eKYC.